The variant screen for products cannot be built or maintained in its current state. It refers to helpers and library types by names that do not match their public APIs: the tooltip, the picture-source dialog and the Glide preview loads. It also sends the user's token when fetching the attribute list, while the attribute endpoints are keyed by website. The goal is a screen that compiles against the real library and project APIs. Tooltips, the camera/gallery dialog, image previews and path handling should behave as before, and attributes should load for the current website.

Today the activity leans on a handful of unclear names. Tooltips are built through `os5.w(...)`, with the tooltip view taken by casting a field `e` to `ViewTooltip$TooltipView`. The position comes from `fo3`, the fade animation from `co3`, and the tooltip is shown through `H()`. The image-source dialog is assembled by poking fields `d`, `o` and `q` on a `gb` taken from an `nb` builder. Glide loads go through `com.bumptech.glide.a.c(this).e(this)` with a cast to `cm2`. None of these map to anything I can rely on, so the file is fragile at best and probably does not compile against the libraries' public API.

My plan is to express each call through the documented API. For the tooltip I use `ViewTooltip.on(view)`, `ViewTooltip.TooltipView`, `ViewTooltip.Position.BOTTOM` or `LEFT`, `duration(5000L)` and `ViewTooltip.FadeTooltipAnimation(500L)`. The colour `#9E000000` and click-to-hide stay as they are. The hide listeners move to `LayoutHost` with the same kinds, 15 and 17. The display listeners stay on `StatsResponseListener` with 16 and 18. I still need to confirm that `show()` returns the `TooltipView` and that the trailing `show()` call does what I expect. The dialog becomes a plain `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, keeping `ImageSourceClickListener(7, this, choices)` as the item handler. I should check that the right `AlertDialog` import is in place. The previews become `Glide.with(this).load(...).override(512, 512).into(preview)`. I prefer this over keeping thin wrappers around the odd names, because the readable API is what the rest of the project can follow.

The attribute fetch currently calls `b(ApiInterface.class)` on the client and passes `appPreferences.getToken()`. Retrofit's method is `create`. The companion task that saves a new attribute already passes `getWebsiteId()` to `savePAttribute`. So `fetchAttributes` should probably take the website id too, otherwise the list and the saved entry would be keyed differently.

Path resolution moves from `Checks.getPathFromUri` to `FileUtil.INSTANCE.getPathFromUri`, and `saveUriToPictures` is likewise reached through `INSTANCE`. The old helper declared `URISyntaxException`. The `FileUtil` one does not, and Java rejects catching a checked exception that the try body cannot throw. So the import of `URISyntaxException` goes away. The first block catches only `NullPointerException`, and the other two catch `RuntimeException`, so failures still get logged rather than crashing. The fallback order stays the same: the Pictures copy is used when `saveUriToPictures` returns non-null, and the raw path from the URI otherwise. One edge to keep in mind is that a null path from `getPathFromUri` would reach `new File(path)`. In the first block that is covered by the `NullPointerException` catch, and in the others by `RuntimeException`.

Along the way the delete-option listener for each of the four option levels, 0 to 3, becomes `VariantRemoveClickListener` with the same arguments. The unused `Checks` import and the unclear imports are dropped. Other files have to agree with this: `ImageSourceClickListener`, `VariantsHost` and `ListenerTask` need to read the activity fields they use, such as `pendingImageFile`, `pendingImageUri`, `imageContainer`, `mainHandler` and the builders. Those need a look for visibility.

A test should pin down a few things. The image dialog shows the title and the camera, gallery and cancel items. `loadAttributes` sends the website id. Tooltips appear at the bottom or left with the given duration. When `saveUriToPictures` returns null, the stored path falls back to the URI path.